Runtime permissions are spread across several near-identical enum types. The camera screen uses one, the feed screens use another, and the face gallery and share screens use the first one again. All of them model the same Android permissions. That makes permission arrays awkward to pass between screens and helpers, and it invites drift. We want one shared permission type used everywhere, with no change in which permissions each screen checks or requests.

Right now CameraScreen builds its permission arrays from PermissionType. It does this in requestCameraPermission, onResume-style readiness checks, onGalleryShown and onCameraButtonClicked. It gets those values from PermissionConstants.REQUIRED or from an inline CAMERA literal and hands them to PermissionUtils.requestPermissions or PermissionsHelper.hasPermissions. FeedFragment does the same thing with AppPermission. The two enums mean the same thing under different names, so there is no reason to keep both. I'm consolidating on a single Permission enum. It holds each manifest name and has a parse method that returns UNKNOWN for names it doesn't recognise.

In this file the work is mostly changing types. I'm changing the declared array types and the CAMERA literal. The Arrays.copyOf calls stay. So do the FragmentLambda2 callbacks and the rule that the presenter hears of a grant only when all the permissions are held and the view is ready. A small typealias or adapter between the old enums would also work. I'm not doing that, because the old types would stay around and drift could start again.

Other places need the same change. PermissionConstants.REQUIRED has to return Permission[] now. PermissionList switches to Permission.parse. PermissionUtils, PermissionsHelper and FlowProcessor probably take the new type in their signatures, and I still need to check that. The callbacks that map result strings back to enum values should agree with parse. A test should confirm that parse maps each manifest string to the right entry and unknown strings to UNKNOWN. It should also confirm that each screen still requests the same set, in the same order, for each API level.